The generated Parcelable wrappers in the home model package, such as the one for SectionMenu, are still written against the old runtime package and its ParcelIdentityMap class. The Parceler runtime the project now relies on provides its identity tracking and ParcelWrapper under org.parceler. The wrappers need to be brought in line with that runtime so the model classes compile and keep parceling as before. Shared instances within one parcel should still be restored as the same object, and instance loops during reading should still raise the existing error. The byte layout and the null and empty list handling must not change.

Today the SectionMenu wrapper imports ParcelIdentityMap and ParcelWrapper from parcel.runtime. The read path takes an int id, checks containsId, throws ParcelerRuntimeException if isPending, and otherwise returns getObject. For a new id it calls reserveId, registers the fresh SectionMenu under the reserved slot, reads screens and then menu items, and registers under id at the end. The write path looks up getId. If it is not -1 it writes that index. Otherwise it appends the object to the map's public items list and writes items.size() - 1 as the new index before the fields. Both CREATOR.createFromParcel and writeToParcel start from a fresh map.

The need comes from the move to the org.parceler runtime, whose IdentityCollection replaces ParcelIdentityMap. Its names are different: containsKey, isReserved, get, reserve, put(int, Object), getKey, and a one-argument put(Object) that stores the object and returns its index. The write path reaches into identitySet.items directly, and I can't expect that field to exist on the new type. So I don't just swap the type. I replace the append-then-size-minus-one pair with a single put(sectionMenu) whose return value is written. That keeps the index logic inside the collection and drops a spot where two statements had to agree. I keep the order the same: the index is still written before the fields, which the reader depends on. The read side keeps its shape of reserve, put under the reserved key, read fields, then put under the parcel's id.

There are edge cases I have to preserve. A -1 list count restores a null list and 0 restores an empty list. Screens must still come before menu items. getKey still has to return -1 for an unseen object, because the write path branches on that value. The loop error message stays as it is, typo included, since other wrappers share it. I'm assuming put(Object) returns the same index a later getKey would return. I should confirm that against the runtime, because a mismatch would break back-references.

The same rewrite applies to every sibling wrapper: Section, UrlParams, LateralMenuItem, and any others in the package, including the ones this class calls, like LateralMenuItem$$Parcelable.read. Every read and write signature has to take IdentityCollection, or the nested calls that pass identitySet through won't compile. The build also needs the org.parceler runtime dependency, and I still need to look at whether anything else imports parcel.runtime.

A test should round-trip a SectionMenu through a Parcel and check that the screens and menu match. It should cover a null menu list, an empty one, and a two-item one. It should also put the same LateralMenuItem instance in twice and assert that both read back as one identical instance. A parcel written before this change should still read the same way, since the layout is meant to be unchanged.